The track-order screen stays blank when tracking fails. If the server replies with an error and no usable body, or the request does not go through at all, the user gets no feedback. The screen should show a short reason for the failure.

In onResponse I take response.body() and call getSuccessCode() on it right away. On an HTTP error Retrofit gives a null body, so that call throws a NullPointerException. The surrounding try probably swallows it, which leaves the address and location fields empty. onFailure has an empty body, so network errors disappear silently too. Both paths end on a blank screen with no hint of what happened.

I'll check for a null body first and put response.code() and response.message() into txtTrackAddress, then return before any field is read. In onFailure I'll show t.getLocalizedMessage(), falling back to t.toString() when the message is null, because some exceptions carry no message. Reusing txtTrackAddress keeps this small and needs no layout change. A test should mock a Call that returns an error response with a null body and check that the code and message text appear. It should also check that a failure with a message-less Throwable shows its toString.